Several UI tests need a message to already be stored before they open a screen, and each one builds it by hand. The test for the received-SMS list does this, and so does the chat test in the message board suite. Each parses the JSON into a ChatMessage, wraps it in a list, calls MsgDBHelper's insertMqttList with a collecting callback, and waits until the callback fires. The homework test helper already does the same thing for pushed homework messages. I want a single shared way for a test to say "the user received this message" so the boilerplate stops being copied.

In this test, the received-SMS case builds an ArrayList<ChatMessage> from a JSON string and hands it to MsgDBHelper.getInstance().insertMqttList with the "getmessage" and "10011" arguments and 0. It records the callback's list in a local collection and then calls StandIn.await until that collection is non-empty. HomeworkScreens.pushed already runs this exact sequence, the only difference being that it builds its JSON from msgId, sendType and content. The chat test in MessageBoardTest repeats it again. That makes three copies of the storage-and-wait code, and if the way the message service stores messages changes, all three would have to be fixed.

I'll move the body of pushed into a new HomeworkScreens.received that takes the whole JSON string, and have pushed build its JSON and call received. I pass the full JSON rather than adding more parameters because the callers differ in fields such as senderName, receiverId and groupId, and a fixed parameter list would just grow for each one. Since received keeps the same insertMqttList call and the same await, the stored state and the timing should not change for any caller.

Here, the test body calls HomeworkScreens.received with the same JSON it used before, so it still stores msgId "t1" with sendType 4 from sender 1001, and the assertion of one item in the list adapter is unchanged. The ChatMessage, MsgDBHelper, ArrayList and List imports are no longer used here and come out, and HomeworkScreens is imported in their place. JsonUtil stays, probably because other tests in this file still use it. MessageBoardTest gets the same treatment. The existing assertions already cover everything: the SMS list count and the chat opening once the contact is fetched should pass exactly as they did before.